The TAC emulator has several rough edges. The first heap allocation on an empty memory returns address 0, so a valid pointer can't be told apart from null. A non-numeric token makes readi return 0 forever, because every later read hits the same token. The program-file scanner is never closed. Violation errors raised during execution don't get the usual state dump and error trace. All four should be fixed.

Right now `alloc` takes `state.mem.size()` as the new pointer. On an empty heap that is 0, which collides with the null convention. The fix is to bump `ptr` to 1 when it comes out as 0. The existing `size > 0` path touches the last cell and grows memory to cover the block, so cell 0 just stays unused. I'll update the comment about the empty heap to say address 1. Size 0 still reserves nothing, but on an empty heap it now returns 1, not 0. A test should check that the first allocation returns a nonzero address and that the next one starts after it.

For `readi`, `nextInt` leaves the bad token in the scanner on `InputMismatchException`, so every following call fails the same way. Calling `in.next()` in the catch consumes the token and still returns 0. A test with input such as "abc 5" should get 0 and then 5. I need to fix the comment too.

In main I'll hold the program Scanner in a variable and close it after reading. The execution catch also has to cover `ViolationException`. Since it's being added next to `Exception` in a multi-catch, it is probably not an `Exception` subclass. It's worth checking that, because a multi-catch of related types won't compile.